The Overlay subclass constructors call the same parameter by different names: `visibility` in ImageSprite and TextLabel, `gid` in ItemGroup. The name `gid` in particular says nothing about what the value does. Use one consistent, descriptive name so callers know they are setting opacity.

Each subclass constructor takes an int and passes it straight through as the second argument of the Overlay super constructor. Probably the base class treats it as an opacity, where 100 means fully opaque. That would explain why the short ImageSprite overload and ItemGroup's six-argument constructor both default it to 100. In ImageSprite both the opacity-taking overload and the full constructor call the parameter `visibility`. That name suggests an on/off or enum value rather than a percentage. So I'm renaming it to `opacity` in ImageSprite, TextLabel and ItemGroup, and updating ItemGroup's Javadoc and the MainMenu comment that says "gid" so they match.

This is a pure rename of constructor parameters and comments. Every signature, its parameter types and each delegation stay the same, so no call site breaks and no behaviour changes. I'm not adding a new type or clamping the range. That would be a separate change. A test only needs to confirm that the value passed in still reaches Overlay unchanged.